The public-profile friends screen has an inner adapter class that shares its simple name with the generic FriendsAdapter base in app.friends2. This makes the code confusing to read, and the click listeners and state handler are hard to follow. Give the profile's adapter a distinct name that all its users reference.

ProfileClickListener holds a PublicProfileFriendsFragment.FriendsAdapter field and takes one in its constructor. It uses that adapter together with a ListRow to handle a row tap. The nested class is being renamed to ProfileFriendsAdapter, so that it no longer looks like the shared app.friends2.FriendsAdapter that FriendsStateHandler is moving to. That means the field type and the constructor parameter here have to follow. The field name adapter and the parameter name friendsAdapter can stay as they are. Only the type changes. The unused int argument stays too, since whatever creates this listener probably passes it.

The same rename has to land in AddFriendClickListener, RetryClickListener and the instanceof check in FriendsStateHandler. Otherwise those classes stop resolving. The fragment's own adapter creation probably needs a look as well. Behaviour must not change. A test should confirm that tapping a profile row still goes through the adapter's fragment exactly as before. A second check should confirm that FriendsStateHandler still recognises the renamed adapter and applies updates to it.